The list view class no longer lines up with the helper types it depends on. The transition manager, the touch-handler interface that exposes a fling controller, and the layout-host interface now use different method and interface names. This class still calls the old ones, so it probably no longer compiles. The class should be brought in line with those current names. Its own behaviour and its public methods, including the one that returns the active fling controller, must stay exactly as they are: same conditions, same arguments, same results.

This class reaches into several collaborators. It uses `transitionManager` for position changes, detach cleanup and the end of modal or transition states. It checks whether `touchHandler` can hand out a fling controller. In the header-visibility logic it asks a `LayoutItem.LayoutHost` for layout metrics at a target index. Each of these calls still uses names the collaborators probably no longer declare. The manager's methods are now `runTransition`, `clearState` and `animateTo`, not `finish`, `reset` and `end`. The touch interface is `TouchEventHandler.FlingControllerProvider`, which has `getFlingController()`, in place of `ScrollerOwner` and `getScroller()`. The host method is `getLayout(int)` rather than `getHeaderMetrics(int)`. I still need to confirm each target signature against its declaring type before I touch this class.

The fix is to rename only, at every call site. I am keeping each argument list exactly as it is. The two six-argument calls keep their boolean flags: `true, false, false, false` when the position changes during `transitionState == 3`, and all `false` on detach. The three four-argument calls keep their choice of `false` when `cancelling` outside `transitionState == 3` and `true` otherwise. I could add compatibility aliases on the collaborators instead. That would leave two names for each operation and hide the mismatch, so updating the caller is cleaner. I am deliberately not renaming this class's own public `getScroller()`. It belongs to this class's API and is marked `@Override`, so whatever it overrides decides its name. Only its body changes, to test for and cast to the new interface.

A few edge cases need care. `getScroller()` must still return null when the handler does not provide a fling controller, including `NULL_TOUCH_HANDLER`. `stopScrolling()` must keep all its guards: `attached`, the instanceof check, and skipping the stop while a `TouchState` handler reports `isTouching()`. The instanceof and the cast have to name the same interface, or a cast failure at runtime becomes possible. On detach, the order stays the same: run the transition if `active`, then clear state, then zero the flags. Clearing state before running the transition would drop what the run needs.

Nothing else in this class should need to change. Still, I should search it for any remaining use of the old names, such as other `instanceof ScrollerOwner` checks or `getHeaderMetrics` calls in other helpers. One stale reference would keep the build broken. The local variable `headerMetrics` can keep its name. It still describes what the value is, even though the method it comes from is now called `getLayout`.

The first test is simply that the module compiles. After that, a test should pin down that `getScroller()` returns the handler's controller for a provider and null otherwise. `stopScrolling()` should call stop only when attached and not touching. Detaching during an active transition should run it with all flags false and leave `active`, `cancelling` and `transitionState` cleared. Ending a transition while `cancelling` should animate toward `false` unless `transitionState` is 3, and every other case toward `true`.